When a user sends an enquiry from the email help screen and the server cannot be reached, nothing tells them the send failed. A rejected or expired sign-in token during that send also goes unhandled. The user should see the usual network-failure message, and an invalid or expired token should be reported the same way other screens report it, so failed enquiries are not silently lost.

The response handler branches first on the API id, then on the result code. The checks for result 2, 11 and 21 sit on the outer chain, next to the API check, not inside it. As the existing comment says, they run only when the API is not 118. The enquiry send is probably API 118, so its result codes go only to the inner chain, which has no branch for 2, 11 or 21. A network failure sends nothing to handler message 99, which probably shows network_fail_message. A bad token never calls AppUtil.setAuthTokenInvalid and never sends the ACTION_INVALID_AUTH_TOKEN broadcast.

I will move those three branches into the inner chain for API 118 and leave their bodies as they are. Codes 11 and 21 still differ only in the reason string. I could instead run result handling for every API, but that would change what any other API id on this screen does. I still need to check whether the screen makes other calls that depend on the old outer branches. If it does, they lose them. The test stops the server after filling in the email and content, clicks send, and checks that the popup shows network_fail_message.